The driver's task list offers no way to sort it. Its menu has entries for future orders, reporting getting home, merging tasks and, on shift, ending the shift, and the tasks always keep whatever order they arrived in. Drivers want to sort the list by priority, so that the most urgent work, and the run it belongs to, sits at the top. They also want the sorting choice to close once it has been picked.

Today TaskListActivity extends DrawerActivity directly, and its onCreateOptionsMenu builds the future-tasks, got-home and merge entries, plus end-shift while on shift. Nothing there reorders the tasks. I want the sorting behaviour to live in a shared base, BaseTasksListActivity, which sits between DrawerActivity and the list screens. The base shows a small dialog offering "sort by priority". Its sortByPriority sorts the in-memory tasks under the memory lock using SortOrderComparator.taskPriority, then calls an abstract refreshTaskList. Putting this in a base class rather than inlining a dialog in TaskListActivity lets other task-list screens reuse it. The cost is that TaskListActivity now has to supply refreshTaskList, which probably just redraws its fragment's list. The base's click wiring goes through CardClickListener, so I still need to check that it routes the priority choice to sortByPriority and dismisses the dialog.

In the menu I add a Sort item between got-home and merge that calls showSortingDialog and returns true. I also extend the doc comment to mention sorting. A test should add two tasks, one with priority 5 and one with priority 1 that belongs to run 40. It should open the menu, perform menu_sort and click the dialog's first option. Then it should assert that the run header "Run 40" comes first, that "Lamp" falls to row 3, and that the dialog is no longer showing. For that, sortingDialog and the fragment's recycler view must be reachable from tests.